Buying a paid character pack is currently treated like a membership purchase. After the "购买套餐成功!" toast, the app can post a "pay_vip_success" refresh and start the membership status poll. It should only refresh the account (coins) and leave the retry count at zero. Subscription purchases should also be reported as the correct membership tier.

In `payOrder`, the `type` argument is passed in but `this.scene` is never set. The scene is left at whatever an earlier call set. `paySubscription`, for example, sets it to 1. The post-payment branch probably reads `scene` to decide whether to post "pay_vip_success" and poll membership, so a pack purchase after a subscription is handled as membership. Setting `this.scene = type` at the top of `payOrder` ties the follow-up to the actual order. I prefer this over resetting the scene after each payment, because it is correct for every entry point. I should still check that the values callers pass as `type` match what the branches expect.

The payType codes are also off. `paySubscription` sets "2", and the success branch consumes "payVip" only when payType is "1", otherwise "paySVip". I'm moving the subscription to "3" and the VIP check to "2". Whoever else sets payType probably needs to agree with this, so I need to look at those callers. The test should log in, pay for a pack with a forced "9000" result, and wait for the toast and a "coin" refresh. It should then assert that no "pay_vip_success" arrives and that `getRetryCount()` is 0.